The page-error handler in PageResultObserver hides the page spinner with a bare numeric visibility value. That is hard to read and easy to get wrong. The value should be written as the framework's named constant, matching the cleanup going on elsewhere in the app. Behaviour stays the same.

In PageResultObserver.onError, a failed further page looks up the pageProgress ProgressBar through findCachedView. It then calls setVisibility(4) and shows the error in a Toast. The 4 is View.INVISIBLE, but a reader has to know that. It is also easy to confuse with GONE, which is 8 and would collapse the layout space. I mean to keep INVISIBLE exactly. The code comment says the list keeps its rows, so this is a readability fix and not a change in behaviour.

I will import android.view.View and pass View.INVISIBLE. The compiled value is the same, so nothing at runtime changes. Other places are getting the same treatment: the theme preference reads now use MODE_PRIVATE, and the bottom sheet states in PdfActivity use named constants. Other observers in this package probably still pass raw visibility numbers and need a look too. A test only needs to check that after onError the pageProgress view reports INVISIBLE, not GONE, and that the Toast is still shown.